DrawableImageTarget is written against opaque, meaningless base types and method names such as x5.e_2, c(Object) and f(Object, y5.d_2). That makes it hard to read or maintain next to Glide-based image loading. It should be expressed directly as a Glide image-view target for Drawables, with the same behaviour: set the drawable on the ImageView when it is ready.

Right now the class extends x5.e_2 and overrides c(Object), which casts its view field (this.c) to ImageView and its argument to Drawable before calling setImageDrawable. It also overrides f(Object, y5.d_2), which casts to Drawable and delegates to super. Nothing in those names tells a reader that this is an image-view target with a resource setter and a ready callback. The surrounding code, for example in app.dispatch2, is moving to real Glide types like Glide, RequestOptions and DrawableCrossFadeFactory. So this target should extend ImageViewTarget<Drawable> and override setResource(Drawable) and onResourceReady(Drawable, Transition<? super Drawable>).

With the generic type in place, the ImageView cast on the view goes away, because ImageViewTarget's view field is already an ImageView. The Drawable casts become redundant but harmless. The ClassCastException note in the doc comment no longer holds once the parameter is typed Drawable, so it is worth revisiting. setResource can stay protected to match the base class.

Callers that build this target, probably in app.dispatch2, need a look. They should pass it to a Glide request for Drawables.

A test should check that a loaded Drawable ends up on the ImageView.